ShareStackNavBindingsHostPortImpl takes a Context in a plain constructor, so it can only be built by hand-wired factory code. It should be constructible through Hilt dependency injection with the application context. That lets the share feature's bindings come from the graph the way other port implementations now do.

Today ShareStackNavBindingsHostPortImpl has a plain primary constructor taking a Context, which it uses for clipboard work through ClipboardUtils.copyText. Hilt cannot build it, so something probably constructs it by hand. The same shape appears across many ports: account feedback, file path formatting, music cover cache, language runtime, and others. Those are all moving to constructor injection. So I give this class an @Inject constructor and qualify the Context with @ApplicationContext. An unqualified Context has no binding in Hilt. The application context is also the right lifetime for a host-port that may outlive any single screen.

I do not write a @Provides method for this class. Its only dependency is the context, so constructor injection is enough. Something still has to bind ShareStackNavBindingsHostPort to this implementation, probably a @Binds entry in a Hilt module. Any leftover manual construction sites need a look, because they may now be redundant. A test should check that the Hilt graph resolves ShareStackNavBindingsHostPort, and that copyText still reaches the clipboard using the application context.